When SQLtransformer writes its output as text, column labels, cell values, attribute values and text nodes go out verbatim. A value such as "a<b & c" from a query, or "1 &lt; 2" in the source document, produces XML or HTML that is broken or means something else. Also, a query whose column label is not a valid element name, such as count(*), aborts the whole transform. It should instead become an sqlError element like any other failing query, so the rest of the document is still produced. Output must stay well-formed whatever the data holds.

The text path of SQLtransformer builds markup by string concatenation. It prints "<th>" plus the label, "<td>" plus the cell, and "<nodename>" plus the value. In the tree printer, attribute values and TEXT_NODE values go out through getNodeValue() unchanged. The DOM hands back decoded text, so an entity such as &amp; in the input document comes back as a bare & and is printed as one. The output then stops being well-formed. Separately, makeResult only catches java.sql.SQLException. When a column label like count(*) reaches document.createElement, the DOMException escapes and the transform dies instead of producing the usual sqlError element.

I'll add one small private helper that replaces &, <, > and " with their entities. I'll call it at every spot where data goes into markup: headers, cells, node bodies, attribute values and text nodes. & has to be replaced first, or the other entities would be escaped twice. Escaping the quote matters for attributes, and it does no harm in text. Element and attribute names stay unescaped, since escaping cannot make an invalid name valid. I'll widen the catch in makeResult to take DOMException along with SQLException, so a bad label yields the same sqlError element. The message there comes from ex.toString(), and that already covers both kinds. For empty cells, the "" check still prints <td><br/></td> as before.

Tests should check three things. First, an attribute holding & and quotes, and a text node holding <, come back as entities in the printed document. Second, a table cell "a<b & c" prints as a&lt;b &amp; c. Third, select count(*) inside an element gives an sqlError that mentions DOMException, and a later sibling query still runs. I also want to check that column values substituted into nested queries still behave, since they go through a separate path. Callers that parse the output should see correct values now, not doubly decoded ones. That is probably worth a quick look.